The grab-order screen decides what each list row is by comparing bare integers such as 1, 2, 4, 6 and 7 all through the fragment and its adapter. Nobody can tell at a glance which number means the banner, the empty placeholder or the history footer, and one wrong digit would break the list without any error. Some local names also mislead: the variable that tracks the empty placeholder row is called "history". I want every view-type check and assignment to read by meaning, with the same values and exactly the same behaviour on screen.

Right now the fragment treats view types as raw numbers. Going by how each one is used: 1 is a grab order row, 2 a history order row, 3 the text carousel at the top, 4 the placeholder shown when nothing can be grabbed, 5 the history title, 6 the banner and 7 the history end row. These numbers turn up in list scans, `when` branches, `setM_view_item` calls, the `indexOfFirst` lookup in `removeOrderAt`, the id lookup near the end of the class, and the type array given to `JacenMultiAdapter`. The adapter's segmentation check also compares against a literal 1. Nothing is broken today. The trouble is that every reader has to decode the numbers, and the same meaning is spelled out in many places.

My plan is to swap every literal for a named view-type constant on `GrabOrderBean`: `ALLOW_GRAB_ORDER`, `HISTORY_GRAB_ORDER`, `TEXT_CAROUSEL_VIEW`, `NO_ALLOW_GRAB_ORDER_VIEW`, `HISTORY_GRAB_ORDER_TITLE`, `BANNER_VIEW` and `HISTORY_GRAB_ORDER_LAST`. Each must keep exactly the integer it replaces. I'm putting them on the bean and not in a fragment-private companion or an enum because the adapter needs them too. The bean is also where `setM_view_item` lives, and the multi-adapter works with plain ints, so an enum would force a conversion at every call.

While going through the banner code I also want to fix a misleading name. In the banner update method, `historyIndex` and `historyFound` hold the row of type 4, which is the empty placeholder and not anything to do with history. The banner is inserted at that index. I'll rename them `placeholderIndex` and `placeholderFound`. In the empty-state branch, `bean2` becomes `bannerBean` to match the same object in the banner method. These are local renames only.

The risky spot is the type array passed to `JacenMultiAdapter`. It lists 1, 2, 5, 3, 4, 6, 7 in that order, and the item delegates that follow are probably matched to it by position. So I have to keep that exact order with constants in place of the numbers, not sort it into a tidier order. Any other order would pair the wrong delegate with the wrong type. I also need to keep the existing pairing of types to classes. Types 2 and 1 are checked on `GrabOrderBean.SendOrderBean`, while 4, 5, 6 and 7 are checked on `GrabOrderBean`. The casts in `removeOrderAt` and in the id lookup depend on type 2 only ever being a `SendOrderBean`. The retyping of history orders to the grab type when they are merged into grab rows has to stay as it is as well. Some comments still say "type 2" or "retyped to 1". They remain accurate given the values, but they may read better with the names later.

Beyond the fragment, the adapter's comparison against 1 should use the same constant, so the segmentation-divider rule stays consistent. I still need to search the project for other places that compare `iViewItemType` with literals, such as other adapters or the presenter, and convert those as well.

Since this should change no behaviour, tests should pin down that each constant equals its old integer. They should also check that the built list comes out the same. The carousel stays at index 0, with the placeholder and the banner inserted right after it. The history title comes first on refresh, and the end row appears only when a refreshed page has at least `PAGE_SIZE` orders. A later page is inserted before an existing end row. Cancelling or removing a history order by id still finds the right row.